In SplashAdapter, and likewise in BannerAdapter and InteractionAdapter, the field that isFinished reports is called `loaded`. It is set at the very start of loadAd, before anything has actually loaded. The name is misleading to readers and maintainers, and it should describe what the flag really means.

Right now loadAd sets `loaded = true` before it picks a platform and before it checks whether the slot or listener is present. isFinished simply returns that field. So the flag means "loadAd has been called once", not "an ad loaded". The comment already says this: isFinished reports true even when nothing loads. The field name contradicts its own comment and invites someone to "fix" it by moving the assignment after a successful load, which would change what isFinished reports.

I'm renaming the field to `finished` so it matches the isFinished contract it backs. I'm not moving the assignment, because the up-front timing is intentional. The rename is private, so nothing outside the class changes, and behavior stays identical. BannerAdapter and InteractionAdapter share the same pattern and get the same rename for consistency. A test should check that isFinished returns false before loadAd and true after a call with a missing slot or listener.